When the incognito.json config file can't be parsed, loading logs an error and then rewrites the file with the current values. A user's hand edits are lost over one typo. After a read failure, the file on disk should stay untouched so the user can fix it.

Right now `load()` reads incognito.json inside a try block. Any keys that are present overwrite the current values, and absent keys keep whatever was there before. If anything throws, the catch logs "failed to read config, using defaults". But `save(file)` sits after the try/catch, so it runs either way. A malformed file therefore gets overwritten with the in-memory values and the user's broken text is gone. The Javadoc even describes this behaviour. The fix is to move `save(file)` inside the try, after parsing, so it only runs when the read succeeds. The Javadoc sentence should be updated to say the file is left alone after a failure. I'd rather relocate the call than add a success flag, because the try block already marks the success path.

One edge case needs care. A file that parses but has a bad list element, like `{}` inside blockedCommands, probably does not throw. That file should still be saved normally, and the existing test already covers that the values fall back. The test should add a check that after writing `["blockedCommands"]`, the file contents read back exactly unchanged. The case where no file exists at all also needs a look, to confirm it still gets saved.